When the outline XML contains a bookmark element without a ref attribute, no outline node is created for it. Its closing tag still moves the current node up to the parent, so every bookmark after it lands under the wrong parent or walks past the root. Skipped bookmarks should leave the tree nesting untouched. A second problem: the cached page object references survive a re-initialisation, so a processor reused on another document can resolve bookmarks to the previous document's pages. Each run should build its own references.

Right now startElement for a bookmark only creates and enters an OutlineItem when refID is not null. endElement for XDOOL_BOOKMARK always sets mCurrentItem to mCurrentItem.getParent(). The start and end handling are out of balance. A ref-less bookmark pops a level it never pushed, and siblings and children after it are attached one level too high, or to null at the top. Nested ref-less bookmarks make it worse.

I could try to work out at the end tag whether a node was pushed, for example by comparing mCurrentItem to some saved item. But bookmarks nest, so the only reliable record is one entry per open bookmark element. I'll keep a Vector of Booleans, newest first. In startElement I push refID != null before the branch. In endElement I remove index 0 and go to the parent only if that entry is true. The push has to happen for every bookmark start, including skipped ones, so the stack stays aligned with element depth. A skipped bookmark's children still go under whatever node is current, which is the enclosing real bookmark.

init() must also reset state. It creates a fresh stack and sets mPageObjectReferences back to null, so getObjectReference rebuilds from the current document. The comment there should say the references are cleared by init(). Tests should cover a ref-less bookmark between siblings, one nested inside a real bookmark, and one wrapping real children, and check the resulting parent links. A further test should run init() twice on different inputs and check that page references come from the second document.